When the shop loads its products, the code that clears the old list, handles a loading error and picks a default selection relies on unclear helpers. Rewrite it so loading reliably reaches the shop's error handling and the first product is selected by default.

Right now `run` wraps the product flow in an unclear `u_2` call to run the clearing block before loading. It picks the selection with `CollectionsKt.H(list)`, cast to `Product?`, and nobody can tell from that which product is meant. The error argument is also wrong. It is a lambda whose body only builds `GetProductsErrorHandler(viewModel)::invoke`. Since `handleErrors` expects a `suspend (Throwable) -> Unit`, that lambda probably compiles, but it never calls the handler, so a failed `getProducts()` is silently swallowed.

I'll pass the handler reference itself as the second argument to `handleErrors`. I'll use the standard `onStart` to null out `products` and the selection before the first emission, and select `list.firstOrNull()`. That keeps an empty list safe, leaving nothing selected instead of throwing. The unclear imports go away. Tests should cover four things. `products` is null while loading. The first product is selected for a non-empty list. Nothing is selected for an empty list. A failing repository flow reaches `GetProductsErrorHandler`.